The purchases test cannot check anything that touches the UI. The helper that waits for a `SayKit.Purchases` answer blocks the test thread, so work posted to the main looper never runs during the wait. As a result, we have no test that says when a restore shows its dialog to the player and when it stays silent. We also have no test that a game whose config turns billing off gets a clear error back instead of a normal answer. Both behaviours are visible to games, so the test should pin them down.

Today `respond` wraps the request in `runBlocking`. It hands `handler.respond` a callback that completes a `CompletableDeferred`, then waits on it under `withTimeout(20_000)`. Under Robolectric the test thread is the main thread, so while it sits blocked in `runBlocking` the main looper is never pumped. Anything the request posts to the main thread, such as showing an alert dialog, cannot happen during the wait. If a request ever waited on the main thread, it would probably hang until the timeout. So the test cannot observe dialogs at all.

I want the wait to keep the main looper turning. I'll drop the coroutine wait and keep the answer in an `AtomicReference`. Then I loop until the reference is set or a 20-second deadline passes. On each pass I call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 10 ms, so the SDK's scope can make progress on its own threads. I could keep `runBlocking` and idle the looper inside a polling coroutine, but that mixes two ways of waiting for no gain. A plain loop reads more honestly. If the deadline passes, the answer is missing and `respond` fails the test when it returns the null as a `String`, which is what a timeout should do. `CompletableDeferred` and `withTimeout` are no longer needed. I'll also give `respond` an optional target handler that defaults to `handler`, so one call can go to a different handler.

For the restore dialog, the test already calls `restoreProducts(2)` and checks that nothing is restored and no error comes back. Right after that, `ShadowAlertDialog.getLatestAlertDialog()` should still be null. It should also be null after `restoreProducts(1)`. After `restoreProducts(0)`, a dialog should exist and be showing. Order matters here. The shadow remembers the latest dialog, so a single dialog would hide whatever comes after it. The two silent cases therefore have to come before the one that shows. The existing checks on the store country code and on `checkInAppProduct` stay as they are, with the looper now pumped during their waits.

For billing turned off, I don't want to change the shared `ServiceLocator` setup for the rest of the class. Instead I'll read the live `BillingDependencies` from `ServiceLocator.billingManager.value.dependencies`. From those I build a second set that passes every field through unchanged, except that the config lambda returns `config()?.copy(disableBilling = true)`. I then wrap that set in a fresh `BillingManagerImpl` and `BillingRequestHandlerImpl`. That way only the config differs from the working setup. The test is about the config switch, not a differently wired manager.

Building that copy needs every constructor argument. Most fields of `BillingDependencies` are already public, but `io` is private, so I'll make it a plain public `val`. Nothing else about the class should change. The copy passes `getLogger()` rather than a field, which I assume is how the logger is exposed. That should be checked when I write it.

The new assertions are these. `getPurchasedProducts()` on the disabled handler answers JSON whose `error` is exactly "billing is disabled". A restore with 2 or 1 leaves no alert dialog. A restore with 0 leaves one showing. The earlier checks must still pass with the new wait, which also confirms the rewritten `respond` still delivers ordinary answers.